Activities and fragments currently import view-binding classes that are generated per layout, under names that follow the layout files, such as ActivityCottonDelaySettingBinding. Screens should instead use one consistent set of binding classes under app.ui.binding. This keeps references uniform and lets the screens build against that binding package.

CottonInitSettingActivity declares `bind` as ActivityCottonDelaySettingBinding, created through the viewBinding delegate with that class's `bind` function, and imports it from com.evbedor.app.databinding. CottonDelaySettingActivity imports and uses the same binding class. The goal is for every screen to refer to binding classes in app.ui.binding. So this activity should switch to CottonDelaySettingActivityBinding, the same type its sibling screen moves to, and it still goes through the delegate's `bind` reference.

I change the import, the property type and the class named in the delegate's `bind` reference, and keep the delegate call otherwise as it is. Rewriting the delegate or inflating views by hand would add risk for no gain. What I still need to check is that CottonDelaySettingActivityBinding has every view reference this activity reads through `bind`, because the screen relies on the shared cotton-delay layout.

The same rename has to happen in the other screens. SearchResult, MerchantState, AddCondition and the rest move to their app.ui.binding names. ShopFragment moves to ShopFragmentBinding2. ShopPayStateActivity keeps its lambda form with findRootView.

A simple check is that the project compiles, each screen opens without a binding crash, and the list and refresh views still bind.